In ThreeDMapReadyCallback, the compass gravity is set with the bare number 8388611. A reader can't tell that this means "start edge" without looking it up. The magic number should be replaced with the named framework constant, matching the other map listeners, so the intent is obvious and the behavior stays the same.

When the style finishes loading with kind 0, ThreeDMapReadyCallback enables the compass and passes 8388611 to setCompassGravity. It then calls setupStyle and goes on with the map view. 8388611 is the value of Gravity.START, so the literal works, but it hides the intent. Several sibling listeners that touch compass placement use the same literal: TrafficMapReadyCallback, MapControlClickListener, SatellitePlaceSearchClickListener and TrafficMapClickListener. Some of them carry a comment explaining the number. I'll switch all of them to Gravity.START in one pass so they stay consistent. Where the comment only explained the number, I'll drop it or trim it.

The fix is to import android.view.Gravity and use Gravity.START. That constant resolves to 8388611 at compile time, so placement is unchanged, including under right-to-left layouts where START resolves to the other edge. I don't need a helper or a shared constant, because the framework name is already the clearest choice. A test would only need to confirm that kind 0 still calls setCompassGravity with the value 8388611.